The ticket warning text row binding keeps its model in a field named differently from the one its base class, ItemCardBinding, probably declares. The setter and the bind pass should both use the base class's view-model field, so the row and any base-class code see the same model.

Right now setTextModel calls updateRegistration(0, …), assigns the TicketWarningRow to mViewModel and sets dirty bit 0x1. executeBindings then copies mViewModel into a local and reads it when dirtyFlags & 3 is non-zero and the model is non-null. The cause is probably that ItemCardBinding names its field viewModel. If so, mViewModel either does not resolve or is a separate field that base-class code never reads. I want the setter and the bind pass to both use this.viewModel. I don't want to add an mViewModel field to this subclass, because that would hide the inherited field and keep the two out of sync. The registration slot, the dirty-bit handling and the null-model path (which sets the label text to null) stay as they are.

The sibling bindings need the same check against their own base classes. Some move to viewModel and some to mViewModel, so each one has to match its parent's field name rather than a single project-wide name. A test should pin down three things. After setTextModel and a pending-binding pass, the label shows the model's text. The base-class field holds that same instance. Setting a null model clears the label.